The view lookups in ItemDetailScoreFragment's onCreateView still cast every findViewById result by hand, to LinearLayout, ImageView, CustomTextView and ScrollView. Since findViewById returns the type it is assigned to, these casts are redundant and the IDE and lint flag each one. The same pattern runs through the game fragment, SummaryScoreFragment and MainActivity, which are being tidied at the same time. I want this fragment to look up its views without the redundant casts, with no change in behaviour, so that the code is cleaner and the warnings go away.

In onCreateView, after the layout item_detail_score_fragment is inflated, the fragment fills its fields from root: the two card layouts, the winner icon, the names, the empty messages, the info layouts, avatars, scores, counts and the two scroll views. Each lookup carries an explicit cast to the field's declared type. With a generic findViewById that infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings.

I'm removing the cast on each of these assignments and leaving the field, the id and the order of lookups as they are. I am not switching to view binding or a helper method. That would be a bigger refactor, and the other files in this pass make exactly the same cast removal, so doing the same here keeps things consistent. The two lookups for emptyMessage1 and emptyMessage2 are already wrapped across two lines. I keep the wrap and only drop the cast.

The real edge case is type correctness. A cast used to fail at runtime with a ClassCastException if a layout id pointed to a different widget type. Now the inferred generic does an unchecked cast, but the compiler still inserts a check at the assignment, so it fails there just as before. That is equivalent for correct layouts, but I should check that each field's declared type still matches its XML element, especially the CustomTextView fields and the ScrollView ids score_card_layout1 and score_card_layout2. This relies on the project compiling against an SDK where findViewById is generic. Since the same cleanup lands in MainActivity and the other fragments, that is probably already true, but the compileSdk setting still needs a look.

There is nothing to test in terms of logic. The build should compile cleanly without the redundant-cast warnings, and opening the score detail screen should show both players' names, avatars, scores, counts and card layouts as before. A simple instrumentation check that the fragment inflates and its fields are non-null would pin down that no id or type mismatch was introduced.